The Endless subclasses for B1315 sid1, Group1 through Group4, build their expression trees full of explicit (Expr) casts. They wrap every new ExprNot, ExprIf, ExprLocBind, ExprExtFun, ExprTuple, VariableAttr and VariableLocal, even in places that already expect an Expr. The casts make these long initialisers hard to read and review, and they hide where a real conversion happens. I want the redundant casts gone from all four group classes, and from any other Endless class that carries the same noise. Behaviour must not change at all: the same expressions, observers and parents.

Right now each initialiser for these Endless attributes builds its expression tree with a cast in front of every constructed node but the LocBind. For example, attr[32] and attr[41] get (Expr)new ExprNot((Expr)new VariableAttr(attr[136])). attr[34] builds an ExprLocBind around a LocBind whose body is an ExprIf, and that ExprIf checks ExprNotEmpty on attr[95]. It then calls ExprExtFun "GetCountryCtrlI" or falls back to a tuple of two ValueNothing values. attr[38] is the self-reading counter built from ExprIf, ExprAnythingIn and ExprAddInt over VariableAttr(attr[38], true). Every one of those nodes but the LocBind is cast to Expr, though they go into setExpr, into constructor parameters, or into a new Expr[] initialiser.

The casts are probably all upcasts, because these node classes are presumably Expr subtypes. The unchanged array elements already suggest this: ValueString.valueString0 and ValueInt.New(0) sit in the Expr[] uncast. A B1030 class already writes new ExprIf(new ExprAnythingIn(new VariableAttr(...))) with no casts and still has one leftover cast inside ExprAddInt, which I can strip as well. An upcast never changes which overload is picked unless a constructor is overloaded on a narrower type. So I still need to check the signatures of ExprNot, ExprIf, ExprAddInt, ExprNotEmpty, ExprAnythingIn, LocBind and setExpr. If any of them has an overload that takes VariableAttr or another specific subtype, removing the cast would quietly rebind the call. In that case that one cast has to stay.

I am removing the casts by hand and leaving the layout alone, rather than reformatting the whole file. The Group1 file has its own odd indentation, and reflowing it would bury the real change. The other three group files use a different wrapping. I am touching only the cast tokens there too, so a review can confirm that nothing else moved. I am leaving ValueNothing, ValueInt and the observer arrays untouched.

Other classes need the same cleanup: Group2 through Group4 for attr[50]/52/56/59, attr[68]/70/74/77, and attr[87]/91, plus the B1030 counter at attr[2295]. A test should compile these classes and check that each attribute still ends up with the same expression structure, observers and parent. For the counter, it should show that successive evaluations still give 1, 2, 3.